Calling show twice with the same name and the Flyer position leaves the first flyer card on screen. A later hide removes only the newest card, so the older one stays attached and cannot be reached. Flyer cards should replace an earlier card shown under the same name, the way banners already do.

Today show(name, Positions.Flyer) posts a Runnable to the UI thread that builds a new LinearLayout and records it under the name. It never looks for a view already stored under that name. The existing comment admits this: the old view stays in the layout and only the map entry is overwritten. After that, hide(name) has no way to find the earlier card, which leaks.

Banners already remove any earlier view under the same name, so the fix is to do the same for flyers by calling hide(name) first. I put the call inside the UI-thread Runnable, just before the new content is built, so the removal and the re-add happen in order on the same thread. If no view exists under that name yet, hide probably does nothing; I still need to check that. I also need to update the comment.

A test should show a flyer called "card" twice, then hide it once, and check that the child count of the activity's view is back to where it started.